The app's version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 16 and 19, in the splash screen and in many other activities, fragments and adapters. A reader has to remember which Android release each number stands for, and the comments around these checks already speak of "API 11" and "KitKat" without the code saying so. Each check should name the release it means, so the intent is clear at a glance and lint and IDE tools can follow it. The behaviour on every device should stay exactly as it is now.

In SplashScreen, the banner task, the category task, the category reload and the default image task each check SDK_INT below 11. Below that they use plain execute. Otherwise they use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the loads run in parallel rather than queuing one after another. In onCreate a separate check of SDK_INT at least 19 gates requestWindowFeature and the full-screen setup. The logic is right, but the numbers are opaque. A comment has to say "KitKat" because the code never does.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. These constants are compile-time ints equal to those values, and the comparison operators stay as they are, so every branch is taken on exactly the same devices. That includes the boundary cases: API 11 still takes the executor path, and API 19 still goes full screen. I thought about wrapping the repeated execute-or-executeOnExecutor pattern in one helper. That would touch every call site's structure and is a bigger refactor than this needs. Naming the constant in place keeps the change mechanical and easy to review. I'm leaving the surrounding comments that say "API 11" alone; they are still accurate.

The same bare-number pattern exists across the project. It appears in AudioPreview, ArticleListFragment, HomePageItemFragment, AnnouncementAdapter, NewsArticleFragment, AnnouncementListFragment, GalleryContent, GalleryFragment, CategoryArticleFragment, CategoryAdapter and VideoPreview, where a 16 becomes JELLY_BEAN. I'll convert them all together so the style is consistent, and I still need to search for any other SDK_INT comparisons I haven't caught. No new tests are needed since the behaviour is unchanged. A check worth keeping in mind is that each replaced number maps to the correct constant: 11 to HONEYCOMB, 16 to JELLY_BEAN and 19 to KITKAT.